The drawer grid settings screen has two picker handlers, one for landscape and one for portrait, that work out icon scale from the chosen grid. Their locals are called value, value2, drawerDefaultSize and drawerDefaultSize2, so a reader must trace each one back to its picker or preference key to learn which is rows and which is columns. The scaling rules compare rows against columns, so this confusion makes them easy to misread and risky to edit. The names should say what they hold. How the settings behave must not change at all.

In the landscape handler I read both pickers into value and value2. Grids up to 3 rows and 6 columns get scale 1.0. Past that, if value * 2 < value2 the scale is 6.0f / value2, otherwise 3.0f / value. The comment above it already talks about rows and columns and uses examples like 4 x 9 and 5 x 9. The code doesn't match its own comment, though: I have to remember that numberPicker feeds the row setters and numberPicker2 the column setters to see that value is rows. The portrait handler has the same issue. There, drawerDefaultSize and drawerDefaultSize2 come from SettingData.getDrawerDefaultSize using a row key and a column key, and each picker value is compared against them.

I'm going to rename the locals only, to rows, columns, defaultRows and defaultColumns, so each comparison reads the way the comment describes it. I thought about extracting a shared helper for the scale formula or reading the values once from the pickers. That would change structure in a settings screen that probably has no tests around it. A plain rename keeps every expression the same apart from its identifiers. I'm also leaving the preference key strings alone, including the misspelled "cloumn" key. The getter looks values up by that string, so renaming it would probably orphan values users have already stored.

The edge cases are whatever already holds, and I need to keep the operators and constants exactly as they are. That means the strict > 3 and > 6 thresholds, the strict < in rows * 2 < columns, and the float literals. Swapping rows and columns anywhere would silently change the scale, so I'll check every use against the picker it came from. In the portrait branch, the shrink loop that follows still reads icon size and scale the way it did before.

Similar renames of vague locals are going into the settings click listener, so this is a consistent cleanup. A test, if one is added, should pin the landscape scale for 3 x 6 (1.0), 4 x 9 (6/9) and 5 x 9 (0.6). It should also cover the portrait path on both sides of the default row and column sizes.